Opening the log of a single file or directory, whether from File > Log on a selected file, from the command line with a path, or from a given commit, currently shows the whole repository's history instead of the commits that touched that path. The log should list only the commits that changed the chosen file or directory, starting at the requested commit when one is given, so the history is useful.

Right now the log window's refresh always calls Refresher.refresh, which builds the LogGraphCache for RepoPath.ROOT as a DIRECTORY with no start commit. Whatever file the user asked about gets lost, because GitLogOpen.open receives the Labelled file and LogRevisionSpec but the LogView never keeps them. So I'll store the file and the revision spec on the view, and I'll widen Refresher.refresh to take a path and an optional start CommitId. Refresher then decides between file and directory type and passes both values on to LogGraphCache.create. I'd rather thread the values through the existing refresh than add a separate file-log loader, because the graph model, filters and progress already live on that path.

The view can be switched to another repository, so I apply the path only when the file's repository location matches the repository being refreshed. In every other case the view falls back to ROOT with no start. The start commit exists only when the revision spec carries a resolved revision, which is why LogRevisionSpec needs a getter. GitLogOpen also has to open the file's repository in the new window, and LogGraphCache must walk from the ancestor ref rather than the root refs. Tests should check that the listed subjects match `git log -- path` for files, for directories and for the repository root, and that an anchored log starts at the given commit.